Several places in the app pass bare numeric literals to Android and SDK APIs. Examples are a 0 mode for SharedPreferences wrappers, a 2 flag for showing the soft keyboard, -1 and -2 for dialog layout sizes, 33 for an SDK level check, and 0 for a WeChat share scene. Readers have to rely on comments to know what these numbers mean. The values should instead be written so the code explains itself, with behaviour unchanged.

In this activity base class, `restoreData` builds a `SharedpreferencesUtil` for "login_info" with a bare 0 as the mode. `keyboardClose` calls `showSoftInput(edt, 2)`, and a comment has to explain that 2 means SHOW_FORCED and that the method actually shows the keyboard. Nothing is broken. The numbers are just opaque. I'll use `MODE_PRIVATE`, which resolves unqualified here because the class extends an activity, and `InputMethodManager.SHOW_FORCED`. Both have the same values, so the stored data and the keyboard behaviour stay the same. I'll keep a short note that the name is misleading, but drop the part explaining the numeric flag. Renaming the method would be clearer, but callers depend on it, so that is out of scope.

The same cleanup applies elsewhere. Other `SharedpreferencesUtil` callers can use `Context.MODE_PRIVATE`. The dialogs can use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The update check can compare against `Build.VERSION_CODES.TIRAMISU`, and the mini-program share can use `SendMessageToWX.Req.WXSceneSession`. Each constant equals the literal it replaces, so there is no new behaviour to test. A quick check that the preferences still load and the keyboard still appears is enough.